Two explanatory comments in the item click handling no longer match the code they describe. One points to a "player not installed" helper instead of the external-player dialog, and one names `categoryPos` where the code checks `catPos`. They should name the real identifiers so readers aren't misled.

In the `playerType == 1` branch, a comment explains that playback starts only when `AppInitializer.findVlcPlayer(movieActivity)` returns non-null. It says the fallback is `showPlayerNotInstalled(1)`. The call the project actually makes is probably `showExternalPlayerDialog(1)`, which I still need to confirm in the else branch. In the `MovieSecondActivity` default branch, the comment says the lock rule applies to `categoryPos`, but the condition right below it reads `movieSecondActivity.catPos <= 1`. Both comments are stale and would send someone searching for names that don't exist here.

The fix only touches comments. I rename the references to `showExternalPlayerDialog(1)` and `catPos` and leave the logic alone, so behaviour stays the same. I considered renaming the field to match the comment, but that would ripple into other files for no benefit. No test is needed. I should grep for any other comments that still mention `showPlayerNotInstalled` or `categoryPos`.